The console jobs test class ties every test method name, and many of its fixture values, to job numbers J1 through J10: method names like j1ConfigList… and j7WeixinTemplate…, config codes like J1_LIST and J2_DUP, property keys like J7_KEY, template names like J8检索. The class comment also says "J1-J10". That numbering means nothing to someone reading a test report or the database rows the tests leave behind. I want the tests and their data named after what they exercise, so the suite reads on its own, without changing what any test checks.

The class drives the console servlets (CcpConfigInfoList, CcpConfigInfoManage, ApnsConfigInfoList, MailConfigInfoList, WeixinConfigInfoList, TokenRefresh, the Weixin template pair, the CcpTemplate list/manage pair and CcpTemplatePreview) against the test database. Each method name starts with a job number, and much of the data the tests write carries the same tag. Examples are config codes J1_LIST_A, J2_CODE and J2_DUP, property keys J7_KEY, J7_LIST and J7_DUP, and template names J8检索甲, J9模板, J9他组 and J10预览. The numbers say which job a test belongs to, not what it does. Anyone who does not already know the numbering has to look it up to read the suite.

The change is mostly a rename. I drop the prefix from each method name, which already describes the behaviour, so j2DuplicateConfigCodeIsRefused becomes duplicateConfigCodeIsRefused. I give the fixtures a descriptive prefix instead: CFG_ for config rows, TPL_ for Weixin property keys, and Chinese words for template names, such as 模板检索, 短信模板, 他组新模板, 他组原模板 and 预览. The class comment loses "J1-J10" and keeps the note about using stores S03 and S04.

Uniqueness matters. Dropping the prefix must not make two method names collide. Two of the "created shown and edited" tests become configRowIsCreatedShownAndEdited and templateIsCreatedShownAndEdited. The Weixin one becomes weixinTemplateIsCreatedShownAndEdited, so the names stay distinct. The data has a subtler constraint. Several tests search by prefix or substring. In the paged config test, configCode CFG_LIST should match CFG_LIST_A and CFG_LIST_B. It should also match CFG_LIST_OFF, which the status=1 filter then excludes. CFG_NEW and CFG_DUP must not contain CFG_LIST, or they would inflate that test's count of 2. TPL_KEY and TPL_DUP likewise must not contain TPL_LIST.

Template names need the same care. 模板检索 must match only 模板检索甲 and 模板检索乙. 短信模板 contains 模板 but not 模板检索, so it does not leak into that search. 他组新模板 must find nothing. If rows from other tests stay in the shared database, probably a fuzzy match on 预览 or 短信模板 could catch leftovers. The teardown and isolation setup in the class still need a look to confirm each test starts clean. The old J-prefixed names would at least have been distinct from these.

Each renamed value has to change at every place it appears in its test: the insert, the servlet parameters, the lookup through configBusiness or propertyBusiness, and the expected conds() strings. For example, "[configCode=CFG_LIST, status=1]" and "[propertyKey1=TPL_LIST, status=1, storeId=2]" must both carry the new value. The templateCode J9 becomes SMS_TPL. A mismatch in most places would turn into a spurious failure rather than a silent pass, so running the suite verifies most of the rename.

Nothing about the assertions' intent changes. Forwarded JSP paths, alert scripts, page counts, AppMap and GroupMap lookups, and the S03/S04 token handling all stay as they are. After the rename, every test should still pass with the same expectations. The one thing to watch is that no new fixture name becomes a substring of another test's search term.